The Gson-backed DTOs, S3PolicyDto among them, write Gson's `SerializedName` annotation directly on every field. The codebase should refer to a single neutral JSON-naming annotation name instead, so DTO sources read consistently and are not tied to the Gson name at every use site.

S3PolicyDto maps the JSON keys `region`, `bucket` and `key_prefix` to camelCase properties. Each one carries `@field:SerializedName`, so Gson reads the annotation from the backing field, and the KDoc names SerializedName as the mechanism. SerializedName likewise runs through the posts and events DTOs and ErrorResponseDto, though only the posts DTOs use the `@field:` target. The goal is one consistent name across all of them. I am not changing serialization behaviour. The smallest way to get there is an import alias, `SerializedName as JsonName`. That keeps the real Gson annotation, so runtime mapping is identical. A custom annotation would need a Gson naming strategy and is more risk than this needs.

In this file I alias the import and switch all three annotations. I keep the `@field:` use-site target exactly, because dropping it could put the annotation on the constructor parameter, where Gson would not see it. I also update the KDoc to say JsonName. The other DTOs, including ErrorResponseDto's `LinkedTreeMap` alias, get the same treatment. Any test should confirm that `key_prefix` still deserializes into `keyPrefix`.